The video wallpaper misbehaves in several ways. Portrait (rotated) videos report swapped width and height. The service swaps them back, so the two mistakes hide each other and the decoder's own values can't be trusted. When a loop restarts, the old decode loop can still be running against a decoder that has just been released. After too many display errors, playback keeps going instead of stopping. A missing codec fails silently. A failed copy of the bundled video leaves a broken file behind. Releases from different callers can overlap, and the surface is never freed. I want correct dimensions, clean restarts and visible failures.

In prepareVideo the rotation branch is backwards. When KEY_ROTATION is 90 or 270, the code stores KEY_WIDTH as videoWidth. In the normal case it swaps them. The catch path, used when the rotation key is missing, swaps as well. The service then assigns videoHeight from player.videoWidth and videoWidth from player.videoHeight, which undoes the error. I want the decoder to report the displayed orientation itself. So I swap only for 90 and 270, take the values as they are in the other case and in the exception fallback, and have the service copy them across directly. Both sides have to change together, or every video ends up sideways. Other readers of videoWidth or videoHeight probably need a look too.

The loop restart is the more serious problem. The decode Runnable is anonymous and nobody holds it. The restart path clears playing, calls release(), and then straight away calls prepareVideo and startPlayback. The old thread may still be inside dequeueOutputBuffer or releaseOutputBuffer on a codec that has been stopped and released. I keep the thread in a decodeThread field and join it before preparing again. Joining is better than sleeping or polling playing, because it waits for exactly the thread I care about. I still need to confirm that this restart never runs on the decode thread itself, because a self-join would never return. In release() I also set videoCodec to null, so later null checks in the service's releasePlayer skip a codec that is already dead.

Inside the decode loop, the error-count check sits in a nested block. The plain break there only leaves the inner loop, so the outer while keeps going after "累计错误过多" is reported. A label on the outer while, with a labelled break, makes that limit actually end decoding. I leave the threshold at 10.

In the decoder-creation path, IOException from the codec factory only printed a stack trace, while IllegalArgumentException already went to listener.onError. I route both to the same -1 "本设备不支持该视频" message so the UI hears about an unsupported device either way. In the service, releasePlayer can be reached from more than one callback, so I make it synchronized. It now also releases the Surface before dropping the reference, instead of leaking it. The asset copy moves to try-with-resources. On IOException I delete the partial file, because the next start only checks that the file exists and would try to play a truncated mp4.

A test should play a 90-degree portrait clip and a clip with no rotation key, and check the scale and aspect ratio in both. It should loop a short clip many times without crashes or IllegalStateException from the codec. It should push the error counter past the limit and check that the decode thread exits. It should also simulate a failed asset copy and check that no file remains.